Several public methods in TextInputBridge have parameters with meaningless names such as obj, obj2, str, i, i2, i3 and i4. Callers cannot tell which argument is which. The parameters and locals should get descriptive names, and behaviour and signatures must stay exactly as they are.

The two-argument constructor takes obj and obj2 and assigns them to the fields primary and secondary. buildEditingState takes a string and four ints, puts them into a HashMap under the keys "text", "selectionBase", "selectionExtent", "composingBase" and "composingExtent", and returns the map. The names carry no meaning, so the order of the four ints is easy to get wrong. I'll name each parameter after the field or map key it feeds. Renaming the constructor arguments to primary and secondary shadows the fields, so those assignments need this. to keep writing the fields and not the parameters. I'll rename the local map to state.

Renaming parameters changes neither the signatures nor the map keys, so callers need no edits. The doc comment already speaks of editing-state field names and stays correct. The raw HashMap type stays, since changing it is outside this cleanup. A test should build a state with distinct values and check that each key maps to the matching argument. It should also check that the constructor still sets primary and secondary and does not leave them null through shadowing.